The arithmetic game view is cluttered with a throwaway local that holds a single constant for the random range. It also checks whether the pressed number is zero by converting it to a string and comparing text. Both should be written directly, with no change in behaviour, so the code is easier to read.

In the addition-question generator, `temp` exists only to pass 69 to `a.nextInt`, so I inline the literal. The existing comment already explains why it is 69 and how `% (size-t-t)` folds the range, so the number reads better right next to that explanation. I keep the expression otherwise untouched. The skewed distribution the comment describes, with 10–18 twice as likely, stays exactly as it is. This is a readability cleanup, not a fix to the generator.

The empty-answer branch checks `"0".equals(String.valueOf(pNum))`. I replace that with a plain `pNum == 0`. That is equivalent if `pNum` is a primitive int, and probably it is, but I should confirm its declaration, since a boxed value or another type would change the meaning. I'm doing the same kind of local-variable inlining in the sibling views and the banner manager. A test should pin that the first digit 0 still triggers `redX()` and that generated sums stay within the range the comments state.